In the service screen, tapping a roadshow order to continue enrolment, or cancelling a roadshow booking, no longer lands on the right page. The roadshow screens now have different destination ids, and the old ids this fragment passes (the enroll step-two, step-three and cancel ids) no longer match them. Pending-payment orders (status 1) should open the payment page, orders awaiting submission (status 2) the pay-submit page, and cancel should open the cancel page.

ServiceFragment opens the roadshow module with NavigatorUtils.navigation, building a string like "roadshow,FragmentId=<id>,id=...,orderId=...,agency_id=...". For item status 1 it sends R.id.roadshow_enroll_step_second, and for status 2 it sends R.id.roadshow_enroll_step_third. Any other status does nothing. The cancel branch for a RoadShowItem sends R.id.roadshow_cancel. The roadshow destinations seem to be getting new ids elsewhere, probably in the roadshow navigation graph, and these old ones won't resolve to the intended fragments. MainFragment is moving in the same direction, swapping its landscape ids for payFragment and paySubmitFragment. So I'll point status 1 at R.id.payFragment, status 2 at R.id.paySubmitFragment, and cancel at R.id.cancelFragment.

I'm only changing the ids. The rest of the string stays the same (activity id, order id, agency id, and just the id for cancel), since the receiving side presumably still parses those keys. Keeping the string-based navigator is better than navigating directly through a NavController here, because the roadshow screens live in a separate module that decodes this string. I still need to check that the graph the navigator inflates really declares payFragment, paySubmitFragment and cancelFragment, and that no remaining caller uses the old ids. A test should check that each status and the cancel action produce a string whose FragmentId matches the new destination and that the destination is present in the graph.